The report form screens still build everything on the generic record type from the alvafen base library. This covers the form data passed through the bundle, the request parameters for loading and submitting a report, the field lookups, the image-spec and attachment handling, and the adapter's change callbacks. The app now has its own data node type under com.cyrotor.cces.data, and the forms and shared form adapter are moving to it. The report edit screen should work entirely in the app's type, and so should its sibling screens. The aim is one record type across the form code rather than a mix of two. The screen's behaviour must not change.

The report edit fragment declares its `fields` and `list` as lists of the library's `DataRecord`. It reads both unchecked out of the bundle under "Fields" and "List". To load, it builds a `DataRecord` holding "EstateID" and "EmpID" and passes it to `App.bagencyManager.submitEstateReport`. It takes the attachments from the "List" of the record found by `findRecordByField("ReportFile")` and collects the form values into a fresh record. It builds the `ApiClient.ImageSpec` from "v1" and "v2" of the "ImgCompRatio" record, falling back to an empty record when that field is missing. The inner `ReportEditAdapter` passes `DataRecord` lists to the `FormAdapter` super constructor. The `onChanged` callback of the value-change listener also receives a `DataRecord`.

The need comes from the shared form layer. `FormAdapter`, its `ValueChangeListener`, `findView`, `findRecordByField` and `collectValues` are being moved to `com.cyrotor.cces.data.DataNode`. Once that happens, this file cannot keep `DataRecord` anywhere it meets the adapter. The `onChanged` override would no longer match its interface, the constructor call would not type-check, and the return values of the lookups would not assign. I could wrap or convert records at the boundary. That would leave two parallel types in one screen and copying at every call, so I am replacing the type throughout.

The `FragmentArgs` import also moves, from `com.alvafen.base.fragment` to the nested type `com.alvafen.base.ReferralDetailFragment.FragmentArgs`. The sibling screens do the same, including those that imported it from `com.alvafen.base.page`. `newInstance` still returns `FragmentArgs` and builds its `HashMap` the same way. Only the import path needs to change here, probably because the type now lives nested in that class.

There are edge cases to keep. The null fallbacks must behave as before. With no "ReportFile" field, `files` stays null. With no "ImgCompRatio" field, a new empty `DataNode` still feeds `getString("v1")` and `getString("v2")`, so the spec is still built. That relies on `DataNode.getString` and `getList` behaving like the old methods for absent keys, and `DataNode` needs a public no-arg constructor. I still need to check both. The bundle casts stay unchecked. Whatever fills "Fields" and "List" must now put `DataNode` lists there, or a `ClassCastException` will appear later, when elements are used. The loading path and the `App.bagencyManager` methods must accept and return `DataNode` as well.

Other screens move the same way: the report detail screen, including its `onRecordDetached` override, the field list screen, which uses `copyList` and `getRecord`, and the contact edit screen, which uses `copy`. `DataNode` probably needs those static helpers too, and `CommonUtils.copyValues` needs to accept it. A test should open the report form with and without "ReportFile" and "ImgCompRatio" fields. It should check that loading carries "EstateID" and "EmpID", that the right file list and image spec values go out, and that a validation error still scrolls to and flags the failing row.